When the login dialog works out a file's extension from its content, the stream it opens on the file is never closed. Every call leaks a file handle. Checking a file's type should release the file once the check is done, whether detection succeeds, fails or throws.

The method returns "" for a null path. Otherwise it wraps a FileInputStream in a BufferedInputStream, because guessContentTypeFromStream needs mark/reset and returns null without it. It then returns either "" or "." plus the MimeTypeMap extension. There is no close call anywhere on that path. The IOException catch swallows errors without closing anything either, and there is also a stray bare block that serves no purpose. I could add a finally with a null-checked close, but try-with-resources is shorter. It also closes the stream on every exit: both early returns and any exception.

Closing can itself throw IOException, and the existing empty catch already absorbs that, so the behaviour for callers doesn't change. What happens after the catch stays as it is. A test should pin down that a known image file still gives its extension, and that an unrecognised file gives "".